The cart badge is always drawn on tab index 3. When the live switch is off, the main screen has four tabs and the cart sits in the third one. The count then lands on the wrong tab. The badge should follow the cart's tab wherever that tab ends up.

When the cart count comes back, the handler calls tlMain.showMsg(3, data.data) for a positive count. For zero, a negative count or null data it calls tlMain.hideMsg(3). The literal 3 assumes a fixed tab layout. The tab set seems to depend on the live switch, so in the four-tab case the cart is at position 2 and index 3 is some other tab. I could branch on the live status to pick 2 or 3, but that copies the layout rule into one more place. It is simpler to ask fragmentList for the position of cartFragment with indexOf. If cartFragment were ever absent, indexOf would return -1, and I still need to check how showMsg and hideMsg handle that. I will also fix the comment so it no longer mentions index 3.

The existing test for the four-tab start should carry on past the login redirect. It should log in, post RefrelsShoppingCartEvent, and wait until the third tab's tv_tab_msg is visible. It should then assert that the fourth tab's badge stays GONE.